The voice preview sometimes reports the wrong thing when it times out or ends. If the engine never gets as far as accepting the sample, the watchdog should say the engine is dead. Now that the loading phase is also shown as playing, it can claim a speaking timeout instead. Separately, the engine's done and error callbacks arrive on its own thread and end the round right there. That can race with a restart or stop the user just made. Preview results should always carry the right message and never end a newer round.

Right now the watchdog picks its message from `playing`: speak timeout if true, engine dead otherwise. That test only holds while `playing` turns true at exactly the moment `speak` returns SUCCESS. Going by the comment I'm about to write, the loading state is meant to show as playing too. So `playing` no longer tells me whether the engine ever took the sample. A watchdog that fires during a stuck init would then blame a speaking timeout. I'd rather not bend `playing` back to its old meaning, because what the UI shows and how the watchdog diagnoses are different questions. I'll add a separate volatile `spoken` flag instead. `start()` resets it to false, the same place `playing` and `voiceMissing` are reset. It is set only right after `speak` returns SUCCESS, next to the existing `armWatchdog(myGen, SPEAK_TIMEOUT_MS)`. The watchdog then branches on `spoken`.

The second problem is threading. The progress listener's `onDone` and both `onError` overloads call `finish(gen, false)` or `fail(gen)` directly, and those run on the engine's binder thread. The listener reads the live `gen` and then acts at once, off the main thread. A restart that bumps `gen` on main can interleave with that. The fix is to capture `gen` on the binder thread and hand it to a helper that posts the end to `main`. There, `fail` or `finish` runs with the captured generation. If a restart or stop has moved `gen` on in the meantime, the gen check in that path should drop the stale end. I still need to confirm that `finish` compares its argument the way `postFail` and `post` do. Detaching the listener in `shutdownTts()` still guards against the old engine, and posting closes the remaining gap.

Edge cases. A restart after `speak` succeeded must clear `spoken`, or the next round's init watchdog would wrongly say speak timeout. Resetting it in `start()` covers that. An error reported before `speak` returns is not a concern here, because the non-SUCCESS result already goes through `postFail` with the engine-dead message.

For tests, the companion engine stub can stall on a chosen sentence or refuse Chinese. The cases I want to pin down: a preview whose engine never initialises should end with the engine-dead message even while the UI shows it playing. A preview stalled after `speak` should end with the speak timeout. A done callback that lands after the user restarted the preview should not end the new round.